The DataRepeater builder has a setter called setCacheMode. The 0 or 1 passed to it does not control caching; it picks how the request is sent. Every call also passes setCacheEnabled(false), so readers take the calls to be about caching when they are not. I want callers to set this value through a name that says what it does, setRequestMethod, with each call keeping the same value and behaving the same as now.

Each request in this activity is built the same way. The fill-in lookup by ID card, saving the applicant, and loading travel details all chain setCacheKey, then setCacheMode with 0 or 1, then setCacheEnabled(false) and setExpireTime(7200000L). Caching is already switched off by setCacheEnabled. So the 0 or 1 must be doing something else, and it is probably the request method. SaveHeroUser passes 1, and the detail lookups pass 0, which fits 1 being the sending style and 0 the fetching one. I still need to confirm that mapping in the dispatcher before I rely on it.

I will rename the builder method to setRequestMethod and keep the plain integer, so no call site changes meaning. I could turn the value into an enum or constants, but that would make every caller choose a value again, and a wrong pick would quietly change a request. I could also keep setCacheMode as a deprecated alias, but that leaves the misleading name in place. Removing the old name means any call I miss fails to compile, which is what I want.

The same rename goes through the other activities: competition pay, grade search, ranking, hotel order, calendar, and explore details. Each call keeps its own value; for example, the ranking screen uses both 1 and 0, so I must carry the values over exactly. The builder, the repeater's stored field and getter, and wherever DataDispatcher reads the value still need a look so their names match. A test should check two things. A repeater built with setRequestMethod(0) and one built with setRequestMethod(1) should dispatch exactly as the old setCacheMode values did. The method value should also have no effect on caching.